The refund-reason picker on the order refund apply screen uses a popup class specific to this screen. The picker should come from a shared, order-level refund reason component, so every screen uses one implementation for choosing a refund reason and they stay consistent.

Today OrderRefundApplyActivity keeps a RefundReasonPopup field. It builds it with the activity and tvUserSelectedReason, then takes its content view with getContentView() to place it on the decor view, hidden until the reason row is tapped. submitRefund reads the chosen reason from tvUserSelectedReason, and onKeyDown closes the popup. I want this activity to use OrderRefundReasonWidget instead. That means changing the field type and the constructor call. I keep the field name refundReasonPopup and the same constructor arguments, so the other call sites in the activity need no edits.

The new widget has to offer the same surface: a constructor taking a context and the target text view, getContentView(), and whatever show and hide methods onKeyDown and the row click use. I still need to check those members against the widget. I also need to check whether RefundReasonPopup is used anywhere else before I retire it. A test should confirm that picking a reason updates tvUserSelectedReason, that submitRefund sends that reason, and that the back key still closes the popup.